Several call sites in the post editor wrap service lookups, Preconditions.checkNotNull results and logger builder chains in explicit casts to the type they already return. The doubled LogRecordBuilder casts in particular make simple "post view has errors" or "failed to download the video" warnings hard to read, and they hide what each call really returns. These redundant casts should go, here and in the other activities and views that use the same patterns, so the code reads cleanly. Behaviour, log messages, source-location arguments and which services are used must stay exactly the same.

In this activity the service locator appears in four places: buildPostData and setPostType get the active listing id from ServiceRegistry, savePost passes the post to PostEventListener.onPostClicked, and the call-to-action chip setup gets ListingProvider. Each call casts the result of ServiceLocator2.getService to the same class it passes as the second argument. onEditResultOk casts the result of Preconditions.checkNotNull(this.outputUri) to Uri, which is already the field's type. Three logging sites, in onPublishClicked, onPreviewClicked and the video download handler, cast LOGGER.atWarning() or atSevere() to LogRecordBuilder. They then cast the result of withSourceLocation to LogRecordBuilder a second time before calling log.

The outer casts add nothing. The lookup is keyed on a Class argument, so it should already give back that type. If it does not do so today, it has to be made generic in the same pass, and I still need to check ServiceLocator2 to confirm which is true. checkNotNull hands back the reference it was given, with the argument's type. For the logger chains, I only drop the second cast. That is the one around withSourceLocation, which probably already returns LogRecordBuilder. The first cast, around atWarning() and atSevere(), stays, because their declared return type is probably broader, and withSourceLocation is only reachable through the builder type.

I could have rewritten the logging into a small helper, or turned the locator lookups into fields. I am not doing either. Both would change structure and possibly timing of lookups, and the goal is readability with no change in behaviour. Removing exactly the casts that the compiler already knows are redundant is the smallest and least risky step. It also keeps every source-location string, method name and line number argument identical, so the log output does not change.

The edge cases concern runtime semantics. With a generic return type, the compiler still inserts a checkcast at the call site. So a wrongly registered service still fails with a ClassCastException at about the same point, just as the explicit cast does now. checkNotNull still throws when outputUri is null, before setImageUri is called. In the ListingProvider case the result is assigned to a declared local variable, so the assignment is enough and the cast was pure noise. None of the null checks near these lines change. These include the null currentListing falling back to Collections.emptyList() and the null videoUri branch.

The same patterns exist elsewhere and should be cleaned up together, so the codebase stays consistent. PhotoUploadActivity has the same ServiceRegistry and PostEventListener lookups and doubled casts around withSourceSite. AccountSelectionActivity casts NavigationHelper and ServiceRegistry lookups and wraps withCallSite twice. BusinessInfoRegularHoursView casts the ResourceHelper lookup from ServiceLocator2.get and doubles the cast around withSourceLocation on WindowSizes.logger. Each of those has to keep its inner cast on the level call, such as atWarning(), atDefault() or newRecord(), for the same reason as here. There are probably more files like this, and I should search for them.

For testing, the main guarantee is that everything still compiles with no new unchecked warnings. That proves the return types line up with what the casts claimed. Existing tests for posting and previewing should pass unchanged. If I add anything, it should check the following. Publishing with form errors still logs and returns without uploading. The post built by buildPostData still carries the active listing id from ServiceRegistry. A null download URI still leaves the form's media untouched.